On the home screen, when I swipe a deck away and then swipe another one before the first deletion has settled, both decks disappear from the list, but the first one may not really be deleted. Every deck I swipe away should be deleted for good once the undo window passes, however quickly I swipe, so no deck comes back later.

Swiping a deck on the home list probably removes the row at once and holds the actual deletion back behind an undo snackbar, committing it only when the snackbar goes away. My guess at the cause is that the home screen tracks a single pending deletion. A second swipe replaces it or dismisses the snackbar in a way that skips the commit, so the first deck survives in storage and comes back on the next load. I will confirm this in the fragment before changing anything. The fix I want is for each swipe to keep its own pending deletion, so that a second swipe never cancels or drops the first one. I do not want to simply delete at once on the second swipe, because that would take away undo for decks the user just removed.

In HomeFragmentTest, openHome keeps only biology, so I also need to store the deck it creates as algebra. Biology sorts first, so the new test swipes row 0 and waits for "Algebra 1" to be the only row left. It then swipes row 0 again and waits for an empty list. After that it idles for 4000 ms past the snackbar timeout, waits for the DAO, and checks that deckExist is false for both local deck ids.